ArcMeshTool no longer builds against the current AppContext4 and AppContext2 APIs. Its point conversion and its model lookup still use entry points that the other mesh tools have already moved off. The arc mesh tool should go back to building and working as it did, using the current APIs.

Right now ArcMeshTool converts the plane's central point into the beam's material frame with AppContext4.convertPoint, which takes and returns the float Point3fExt. It also gets the model for each new MeshItem from AppContext2.getModel(). SegmentMeshTool now uses AppContext4.transformPoint and transformVector with Point3dExt and Vector3dExt, and passes AppContext2.getInstance() to MeshItem. So this tool should follow the same pattern. transformPoint works on the double type, so I wrap centralPoint in a geometry.Point3dExt and turn the result back into a Point3fExt. That keeps the later wt.transform(cPoint) and the rest of the float arithmetic as they are.

I would rather do this small conversion at the call site than rewrite the whole method in doubles. The conversion may lose a little precision. A test should check that cPoint for a known plane, beam and material pair matches the earlier result within a float tolerance. It should also check that the generated MeshItems carry csMat and the expected names. Other callers of the old entry points probably need the same update and still need a look.